The activity-recognition permission helper in com.alipay.sdk.direction has an unreadable name, gpxm3. Every caller checks and requests the step-counting permission through it, so the call sites give no hint of what it does. Give it a name that says what it is, and keep behavior unchanged.

In SummaryFragment, the step-permission check calls gpxm3.isGranted with ACTIVITY_RECOGNITION. When that check fails, it starts a request builder through gpxm3.with(context), setting a description title and content. The same class is used in MainActivity, ExerciseFragment, OneWeekStatisticsFragment and WalkStatisticsFragment, through isGranted, with, startPermissionActivity and isPermanentDenied. The name says nothing about its role, so I'm renaming the class to PermissionRequester. The alternative would be a wrapper or alias, but that leaves two names for one thing.

This is a pure rename. Every import of com.alipay.sdk.direction.gpxm3 has to move to the new name in the same step, along with local variable types like "gpxm3 request", or the build breaks. The class file itself needs a look too. No behavior changes, so a compile plus the existing permission flow is enough to check it: a denied permission should still show the same description dialog.